The case adapter's three expandable-text jump listeners implement `ExpandTextView.OnJumpClickListener` with a parameter typed as `com.ctetin.expandabletextviewlibrary.b.b`. That name is unclear, and the library's callback now declares its parameter as `StatusType` in the `app` package. The adapter should compile against that signature, with tapping "jump" on a case description behaving exactly as before. Every other implementer of this listener in the project needs the same treatment.

Each of the three view-binding branches in `CaseAdapter` attaches an anonymous `OnJumpClickListener` to `layoutCaseTitle.tvCaseContent`. Each one overrides `onJumpClick(b view)`, with `b` imported from the library's `b` package. That type name says nothing about what it is. The library's interface now declares the parameter as `com.ctetin.expandabletextviewlibrary.app.StatusType`, so these overrides probably no longer match and the `@Override` annotations fail. The fix is to import `StatusType` in place of the `b.b` import and retype the parameter in all three overrides.

I'm not changing anything inside the callbacks. The first listener starts `CaseDetailActivity` directly. The other two return early when `ClickThrottle.tryAcquire()` fails before doing their work. None of them reads the `view` argument, so only the declared type changes and runtime behaviour stays the same. Keeping the anonymous classes, instead of switching to lambdas, avoids any question about how the interface's shape resolves and keeps the change small.

Other places implement this listener too, and the library dependency itself probably needs bumping to the version that exposes `StatusType`. I'll search the project for any remaining `expandabletextviewlibrary.b` imports and update each one the same way. The main check is that the module compiles. After that, a quick manual tap on an expanded case description in each of the three layouts should still open the detail screen, and the throttled branches should still ignore rapid repeat taps.